The live index fragment no longer builds against the APIs the rest of the news live module now uses. It still subscribes to "news_live_subscribe" through an older event-bus helper, while the banner binder and the category fragment use the shared AppUtils event helper. It also calls skin-resource and refresh-footer methods by short, unclear names, and uses an older navigation and click-tracking call on banner taps. The fragment should compile and behave like its siblings: it should receive the same subscribe events, skin its background and banner placeholder, and open and track a tapped live as before.

Right now the fragment observes "news_live_subscribe" through LiveDataBusUtils.observe with the view lifecycle owner, a LiveEntity class and an Observer. The banner binder and the category fragment are moving to AppUtils.observeEvent for that same key. If this fragment stays on a different helper, it may not see events posted through the shared one, and the import would dangle once the older helper goes. I'll switch it to AppUtils.observeEvent and keep viewLifecycleOwner as the owner, so the subscription is still tied to the view and not the fragment. I still need to check that observeEvent accepts a plain Observer<LiveEntity> in this argument position, the way the Java binder passes one.

The skin calls are the other half. applyTopBackground calls e.l(context, ...) and initBanner calls e.m(context, ...), both on an oddly named class imported from skin.support.content.res. The binder is moving its matching call to SkinCompatResources.getDrawable, so I'll use getDrawable for the top-corner background. For the banner placeholder I'll use getTargetResId, because LiveBannerBinder takes a resource id there and not a drawable. I'll pass requireContext() instead of the nullable context. These calls run during view setup, and the holder-creator lambda runs when the banner builds holders, which should only happen while the view exists. A detached fragment would now throw there instead of passing null quietly, and I'd rather see that than get a silently unskinned view.

The refresh footer listener overrides Z0, an unclear name, alongside onFooterFinish and onFooterMoving. Its parameters (footer, footerHeight, maxDragHeight) match the released callback. I'll override onFooterReleased with the same signature and keep the body empty, as it is now. The compiler will tell me whether the interface really declares that name.

In the banner click handler, the guard on liveEntities and position stays as it is, and so does safeGet. ServiceRouter.liveDetail(live.id).navigate() becomes navigation(requireActivity()), which launches from the host activity. The click only fires while the fragment is attached, so requireActivity() should hold. LbTrackerManager.trackClick("20070", 1, id) stays. TrackHelper.trackContentClick becomes TrackHelper.trackClick with the same five arguments: the live id, "动态直播", "直播", null and null. I still need to confirm that trackClick takes that argument list and reports to the same event. Otherwise the analytics would shift without anyone noticing.

Outside this file, the category fragment and the banner binder need the same AppUtils and SkinCompatResources moves, and the binding class has to expose contentLayout and a liveBanner typed with LiveBannerBinder. A test should check three things. First, a LiveEntity posted on "news_live_subscribe" through the shared helper reaches this fragment's observer while its view is alive, and no longer does after the view is destroyed. Second, tapping banner position N with N inside the list opens the live detail for that entity and records both tracking calls with the same arguments as before. Third, a tap past the end of the list does nothing. A smoke check on theme switching should confirm that the content background and the banner placeholder still follow the active skin.